Screens that use QMUITabSegment build their tabs and bind them to the ViewPager through short, unclear names like `i_2`, `a(...)`, `b(...)` and `d(...)`. That makes the tab code hard to read and check. The works screen's two tabs, "热门推荐" and "最新动态", and all the other tab screens should be written against the library's readable API, and should behave the same as now.

Right now this fragment sets the indicator drawable and mode, builds two tab items with the `QMUITabSegment.i_2` constructor, adds each with `a(item)`, and later binds the pager with `a(viewPager, false)`. The name `a` does two different jobs depending on its arguments, so a reader can't tell from the call that one adds a tab and the other wires up the pager. I'm switching to the descriptive names the other screens are moving to as well. `Tab` replaces `i_2`, `addTab` adds a tab, and `setupWithViewPager(viewPager, false)` binds the pager with the same `false` flag as before. I'm not reworking the tab setup itself.

The order stays the same: tabs are added before the adapter, and binding comes after `setAdapter`. Tab i should still line up with fragment i. The same renames have to go through the other tab screens, and MainActivity also needs `getTab`, `reset`, `notifyDataChanged` and the badge methods, while MyTaskActivity needs `selectTab`. A test should check that this screen still shows both titles in order and that tapping one switches the pager.